On a cadastro screen, removing a record and then clicking Novo and accepting "Sim" to discard the pending change does not undo the removal or the discarded new record. A later Salvar can still delete the removed record or save stale data. Discarded operations should be fully undone, so Salvar persists only what the user still intends.

Right now `cancelarOperacao` in `TceJPanel` asks to discard pending changes. When the user agrees, it only clears `alteracaoPendente`. `removerRegistro` has already called `controller.remover()` and taken the record out of the list. The Novo path has already added a blank entity to the list. Neither is reverted, so the next Salvar flushes the removal or keeps the discarded row. I want to record an undo action when Novo or Remover runs and execute it once the user accepts the discard. For Novo the undo takes the new object out of the list. For Remover it re-persists the entity in the EntityManager and adds it back to the list. Clearing `alteracaoPendente` through `setAlteracaoPendente(false)` drops the undo, so it never runs after a save. Reloading the whole screen on discard would also work, but it loses the user's position and isn't what the screens do now.

There is an edge case. After a discarded Novo the new row leaves the list and the selection can end up empty. So `removerRegistro` and the Salvar handlers must return early when `getSelectedRow() < 0`. I probably need to check the other screens for the same pattern. The test goes on the Programa screen. It selects "0003", removes it, answers Sim to Novo twice, and fills in "0004". After Salvar it asserts that both 0003 and 0004 are stored and that the table has 2 rows.